When the user saves their own profile, the log-in data kept on the phone is stored in a ciphered form. Today that stored form is exactly the same every time the same content is saved. Saving the same nickname twice leaves an identical stored value, so the stored text shows when nothing changed. The wanted outcome is that each save stores the log-in data in a freshly ciphered form, even when the content is identical. After the app starts again it must still read the data back correctly, including the nickname the user saved.

The crypt helper in SignatureTool builds a 16-byte AES key from the MD5 hex of the key text and runs AES/ECB/PKCS5Padding. Nothing in that setup varies from call to call. The key is fixed by the key text, and ECB uses no IV, so the same plaintext always gives the same bytes. The login_content preference that UserInfoManager writes is therefore identical after two saves of the same profile.

My plan is to put something random into every encryption and store it next to the cipher text, so decryption needs nothing extra. I make a 28-byte head with SecureRandom. The first 16 bytes are a salt for PBKDF2WithHmacSHA256, run at 10000 iterations for a 128-bit key. The next 12 bytes are the IV for AES/GCM/NoPadding with a 128-bit tag. The head goes in front of the output. On decryption I read it back from the first 28 bytes and decrypt the rest. I prefer this to keeping salt or IV in separate preferences, because everything travels in one string and the encryptString and decryptString callers stay as they are. The cost is a key derivation on every call, which probably matters little for profile saves.

Values written in the old format will not decrypt under the new scheme. Input shorter than 28 bytes also needs thought. I still need to check how decryptString and UserInfoManager handle a failure; probably the user just has to log in again.

The test should pin down both halves. Saving "Sol Saved" twice must leave two different login_content strings. After Singlton.removeAll stands in for a fresh start, a new UserInfoManager must return "Sol Saved" from getNickname. The test waits until the page takes clicks before opening the popup, and it waits for the server answers before it reads the preference.